The keyword filter in resolveLabel reaches the loader's ad data through unreadable accessor names that no longer match the renamed AdLoader API used elsewhere. The filter should use the loader's readable controller accessor and its title and description, so the code builds and reads clearly again.

Right now resolveLabel null-checks the loader and the object returned by vyVQfxvQxJyJaShHEAmHQqnUdWfo(). It reads a primary keyword from MiYAFtIvtGeeeDqHxFhIUUAxdBe() and then a fallback from vPdtzMhtVAKRYK(). What these names mean is unclear. Related classes are already moving to plainer names: slotId becomes sourceId, isBiddingRequest becomes isBidding, adListener becomes listener. This filter is probably one of the call sites still tied to the old accessors. I am renaming the calls to getAdController(), getTitle() and getDescription() rather than adding a wrapper. A wrapper would keep the unclear names alive and add an extra hop.

The behaviour stays the same. A null loader or null controller still returns null. The title is still checked first, the description second, and an empty description still returns null. I still need to confirm that getTitle and getDescription really map to the same fields the old methods returned, otherwise the match order changes without anyone noticing. A test should pin this down: a match on the title wins, a description is used only when the title does not match, and a null controller gives null.